In the status saver's photo and video grids, the view that marks an item as already saved is called by names like "progress view" or "ad container", and the photo grid's save button is called "progress". These names don't match what users see, so the save flow and its tests are hard to read. The views should be named for what they are, with no change in behaviour.

In the video grid, `VideoItemBinding.progressView` is bound to `R.id.video_downloaded`. It shows nothing about progress. `ActionClickListener` hides `actionButton` and makes it visible when a save starts, and `VideoGridAdapter` shows it for any name in `ActionConfig.savedNames`, so it is really the "saved" marker. The photo side is worse. `binding.progress` is the view the test clicks to save, and `adContainer` is the saved marker that appears afterwards. I'll rename the fields rather than touch the layout: the resource id stays `video_downloaded`, and the GONE/VISIBLE calls keep their values (8 and 0 in `ActionClickListener`).

The rename has to reach every call site or the build fails. That means the three places in `ActionClickListener`, both callbacks in `DialogActionCallback`, the bind logic in `VideoGridAdapter`, and on the photo side `AdItemClickListener`, `AdCallback2` and `DispatchRunnable`. The photo binding class and its layout probably need a look as well. The test helper named `saveButton` returns the whole photo binding, so it should get a neutral name to avoid a clash. The save test should still pin down three things: the saved marker is GONE before the click, clicking the save button writes the file, and afterwards the marker is VISIBLE and the button is GONE.